RxJava subscriptions across the codebase pass default callbacks through the opaque holder fm.a_2 (its fields e, c and d). That makes every call site hard to read and review. Call sites should use RxJava's own standard default error, completion and subscribe callbacks instead, with no change in behavior.

In OfflineActionStore the connectivity relay subscription passes a CallbackDispatcher plus fm.a_2.e, fm.a_2.c and fm.a_2.d. The four-argument subscribe form maps these to onError, onComplete and onSubscribe. The names say nothing about what they do. By their positions they are probably the missing-error handler, a no-op action and a no-op consumer. I will switch them to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions, which means importing Functions. I keep the four-argument form and the observeOn/delay chain, so only the named source of the defaults changes. Writing inline lambdas is the other option, but that would drop the standard missing-error behavior.

Before committing I still need to check that fm.a_2's fields really match those three defaults. If e swallows errors rather than routing them to RxJavaPlugins, the swap changes crash behavior. The same replacement applies to other call sites, including TaggedCallback, ArticleDetailsView, IssueOrderHelper, PaymentViewModel and RadioArticlePresenter. A test should pin down that a relay error is still reported through RxJavaPlugins' error handler.